The me tab's presenter groups its requests wrongly. Opening the tab and asking for the user's profile brings back the nickname, avatar, flowers and rainbow coins, but the stamina (HP) count only arrives through the "daily data" request. The real-name status only arrives through "refresh", not with the other account-state data. Meanwhile the daily flower basket and the user info with purchased games, which those two requests are meant for, are never loaded. Each request should fetch what its name promises, so the screen shows complete HP and account state whenever the profile and account state load.

Right now the presenter has four loaders with the wrong contents. requestUserInfo only calls login().getUserInfo() and then notifies onUserInfoChanged. requestDailyData fetches urlGetUserHP and writes userHp and userMaxHp into the session. loadSecondaryData fetches only the unnamed-account info. refreshData fetches REAL_NAME_INFO and reports its status. So getting the full profile, HP included, takes two separate calls, and the account-state data is split across two methods. The tests show this: the profile test calls requestUserInfo and requestDailyData and waits for two onUserInfoChanged notifications. The account-state test needs both loadSecondaryData and refreshData. Whatever the me tab calls when it opens probably expects one call each, which is why HP and real-name status can be missing.

The fix is to move each piece where it belongs instead of asking callers to chain more calls. The HP request is part of the user's profile, so it goes into requestUserInfo, in the same background load, after getUserInfo succeeds. The real-name status is account state, so it becomes a second, independent load in loadSecondaryData next to the unnamed-info load. That frees requestDailyData for the flower basket, via login().getBuybasket(). It also frees refreshData for the user info with bought games, via login().getAppUserInfo(), which is what a refresh after a charge needs. Both then notify onUserInfoChanged when they succeed. I could add new methods and leave the old ones alone. But then the names would keep lying, and every caller would have to know the odd pairing.

Edge cases in the merged profile load: if getUserInfo fails I return null and skip the HP request, as before. If the HP response is missing or lacks user_hp or user_max_hp, I leave the session's HP values untouched but still return TRUE. A flaky HP endpoint should not hide the nickname and coins that did load. The real-name lambda keeps its old rule of returning null when the response or its status field is missing. Because it is now a separate load from the unnamed one, a failure in one probably does not block the other, though I should confirm how load treats a null result. The basket and app-info loaders return null on failure, so they probably skip the view callback.

Other code needs checking. Callers of requestDailyData and refreshData that relied on them for HP or real-name status must now rely on requestUserInfo and loadSecondaryData instead. I also need to confirm that getBuybasket and getAppUserInfo exist on the login session with boolean results.

Tests should pin down two things. First, that one requestUserInfo call fills nickname, flowers, rainbow coins and HP, with exactly one onUserInfoChanged. Second, that loadSecondaryData alone delivers both the unnamed info and the real-name status. An end-to-end check on the me tab should wait for the HP count to show "35/100" for a logged-in user, alongside the name, flowers and rainbow values.